The consulting room screen no longer builds against the updated doctor, queue-user and queue-service models. Doctor IDs and queue-user IDs are now numeric rather than strings. The doctor's rating and price are exposed under new names. Joining the queue uses a richer request and callback. The phone-entry popup now reports when the user backs out. The screen should keep working as before: show the doctor's grade and price, run every visitor, queue, detail, cancel and payment call with the right doctor ID, and recognise the current user at the front of the queue. Dismissing the phone popup should let the user start a consultation again.

Right now the activity treats `doc.getDocId()` and `nowUser.getUid()` as strings. It passes them straight into `OutVisitorServer`, `AddVisitorServer`, `QueueUpServer`, `getUserQueue`, `UserCancelServer`, `GetDocDetailServer`, `AddzxSev`, the mobile-phone popup and the payment intents' `docId` extra. It also assigns the uid to a `String nowuserId` and compares it with the logged-in user's id. In the doctor info panel it reads `doctorM.getScore()` for the rating bar and `doctorM.getPrice()` for the price label. The model types have moved underneath it, so none of this compiles any more.

The neighbouring screens being brought up to date show the shape of the new model. Doctor ids are compared with `==` and stringified with `+ ""` or `String.valueOf`. The network request classes still take string ids. The simplest consistent fix here is to convert at each call site with `String.valueOf(doc.getDocId())`, rather than changing every server class signature. That keeps the wire format identical to today.

For the uid comparisons, I'll keep the existing `equals` against `String.valueOf(MyApplication.instance.user.getId())` and just stringify the uid. If `getUid()` returns a primitive, the `nowuserId != null` check becomes redundant but harmless. If it is boxed and null, `String.valueOf` yields "null" and simply won't match, so the comparison fails safely instead of throwing.

The payment intents need care. Putting the raw number into `putExtra("docId", ...)` would change the extra's type. `ALiPayActivity` and `YCSPPaybyActivity` most likely read it with `getStringExtra`, which would then return null. So I'll stringify those too.

The rating and price labels switch to `getDocGrade()` and `getDocPrice()`. I'm assuming `getDocGrade()` returns something `setRating` accepts and that the price still appends cleanly to the `StringBuilder`. The rest of the label format, the yuan and unit strings, stays as it is.

`QueueUpServer` now takes extra constructor arguments, and its `handleResponse` carries a queue guid, phone and state. This screen only needs the existing behaviour, so I pass `0, "", 1, ""` for the new parameters. That matches what `VaccineLTActivity` uses, though what each value means still needs a look in the server class. I'll adopt the new callback signature and keep the body's use of `resObj`. The phone popup's callback now has a `back()` method. Implementing it to set `start_zixun = true` means that backing out of phone entry doesn't leave the consult button stuck. This is probably the flag that gates starting a consultation, and it is worth confirming that it was cleared before the popup opened.

One call, `editPopup.getPhonePopup(..., doc.getDocId())`, still passes the raw id. I need to check whether that popup's parameter type changed with the model; otherwise it needs the same conversion. Other screens not yet touched will hit the same compile errors.

A test should pin down a few things. The requests and the payment extra should carry the decimal string form of a numeric doc id. The current-user match should trigger when the numeric uid equals the logged-in user's id. Grade and price should render from the new getters. Dismissing the phone popup should make a second consultation attempt possible.